Updating or deleting a saved collection entry by book id reports success even when no row matches, so callers think the change took effect and the delete-failure log never fires. The update and delete should report success only when a row actually changed.

Right now the update path in CollectionDao compares the result of db.update on "collecton_table" with "bookid=?" against -1, and the delete path does the same with db.delete. Android's SQLiteDatabase update and delete return the number of affected rows, not -1 on failure. So when the bookid matches nothing, they return 0, and "!= -1" still yields true. That means isSuccess and isDelSuccess are true for a no-op, and the DhzLog.e message for a failed delete is effectively unreachable apart from exceptions.

The fix is to treat a positive row count as success, using "> 0" in both places. I keep the existing try/catch and useDbWhenCatchThrowable handling as is. Callers that relied on the old always-true result for missing rows probably need a look, since they may now see false. A test should pin down that updating or deleting a nonexistent bookid returns false, and that an existing one returns true.